The order-module job tests for refunds still trigger taps by calling performClick on views directly and by selecting tabs in code. That skips what a finger actually goes through: the touch reaching the view, the pressed state ending on a list row, and a scroll or page slide having to settle first. A screen whose button only works when clicked from code can still pass. I want every tap in these refund tests to act like a real user's tap on a phone-sized, laid-out screen, so the tests catch taps that would never land for a user.

Right now this test drives every interaction by calling performClick: the after-sale button in refundForm, the reason field and a reason row in chooseReason, the part checkboxes, submit, the status screen's cancel, the positive button of the AlertDialog, the order list row and the trajectory link. The after-sale tab is chosen with getTabAt(5).select(). chooseReason also does its own layout work. It idles once, measures the dialog's RecyclerView at exactly 1080 by 1920, lays it out, clicks getChildAt(row)'s namerl, then idles once more. All of these call the listener directly. A view that is not laid out, a row that only takes its tap once its pressed state ends, or a pager still sliding would not stop any of them. So the tests can pass while a real user's tap goes nowhere.

The base class's click helper now does the real thing. It lets the main looper run 600 ms so any scroll or slide settles. It lays the view's screen out and draws two frames, taps through TestApp.tap, then idles ten times. The row helper now scrolls to the position and lays out through TestApp.layOut instead of its own measure calls. I want this file to go through those helpers everywhere and not keep a second way of clicking. Every performClick becomes click(view). The dialog's reason row comes from row(reasons, row) and not from a hand-measured getChildAt. That also drops the android.view.View import, which was only there for MeasureSpec.

For the tabs, I click the tab's own view, orders.mainTl.getTabAt(5).view. A select() call would move the tab without any touch, which is exactly the shortcut I'm removing. The idle(5) after it stays, since the fragment's list still loads from the server's threads.

Some explicit idle calls become redundant because click already idles. The idle(1) after submit in the amount test goes, and so do the two idle(1) calls in chooseReason. I keep idle(10) after confirming the revoke dialog. It waits for the server's answer before the status fields are checked, and the longer settle costs nothing there. Note that idle itself now advances the looper clock by 20 ms each round instead of only draining it. So delayed posts and animations move forward in these waits too.

Edge cases matter. row returns null when no view holder exists for the position. With click, that would probably fail right away rather than silently skip, which I'd rather have. The dialog list and the dialog's button live in another window than the activity, so layOut has to work from whatever view it is given. I should check that TestApp.layOut handles a dialog's view tree. The same conversion applies elsewhere. OrdersJobTest loses its private clickRow in favour of click(row(list, 0)), and dialog buttons in the user module's tests go through click as well.

The assertions stay as they are, and they are what the tests should pin down under real taps. Submitting without a reason toasts "请选择退款原因" and stores no refund. Two checked parts plus proof send refundMoney "118.30". Cancelling a cash-on-delivery order records reason "不想要了", and revoking it sets the refund status to "0" and the order back to "2". The after-sale tab's row shows "申请已取消", or the applied row's fields, and tapping it opens the status screen and then the trajectory with "提交退货申请". If any of these break under finger taps, the screen has a real tap problem to fix, not the test.